PL/SQL code generation for the Expand Object operator fails with a NullPointerException when the operator has no referencing element, i.e. it is not bound to an object type or record type. Generation for an unbound Expand Object should not crash. It should carry on through the general path used for other types, so that mappings using such an operator can still be generated.

In ExpandObjectPlSqlDelegate, the output-context preparation calls getReferencingElement().instantiate() with no null check in three places. The first is the early branch that sends WBObjectType to prepareOutputContextForObjectTypes and returns. The second is inside the per-attribute loop, where it decides whether to post-process the data type string for WBPLSRecordType. The third is the later else-if that builds the output expression for record types. When the operator is not bound, getReferencingElement() probably returns null, and the first call already throws before any attribute is processed.

The smallest fix that keeps today's behaviour for bound operators is a null guard, getReferencingElement() != null &&, in front of each of the three instanceof checks. An unbound element then fails all three conditions and follows the same fall-through as a non-object, non-record type, which matches the comment that the rest of the method handles "records and the remaining types". I could hoist the element into one local with a single null check, but the record branch already calls instantiate() again when it casts to WBPLSRecordType, so guarding each condition in place changes less. Other calls to getReferencingElement() elsewhere in the class, and in the base class, still need a look. A test should generate an Expand Object with no referencing element and check that it completes without an exception. Object-type and record-type cases should still produce the same output as before.